The layout code in the UI controls still sets and reads display-object position, scale, visibility, alpha and name through explicit getter and setter calls such as setX(...) and getWidth(). Kotlin property syntax is wanted instead, across the aligned container and the other widgets, so the code reads idiomatically and matches the rest of the codebase. Layout behaviour must stay exactly the same.

In AlignedContainer's layout pass, each child is positioned horizontally by childAlignment, which rightToLeft mirrors, and vertically by alignment: 3 pins to the top, 4 to the bottom and 1 to the centre. Every placement calls child.setX(...) or child.setY(...) with values computed from width, h and DisplayUtils. Those setters probably back Kotlin-visible x and y properties, so I want to write child.x = ... and child.y = ... instead. The arithmetic and the branch conditions stay untouched. So does the rule that other alignment values leave y alone, and so does the layingOut reset. The same cleanup applies in ThreePartBitmap, NineSliceBitmap and ButtonWidget, covering x, y, scaleX, scaleY, name, focusable, visible, alpha and multColor.

I keep calls like DisplayUtils.getWidth(child) as they are, because that is a static helper and not a property accessor. In the other widgets I leave setWidth and setHeight as method calls, since they may do more than plain property assignment. I need to check that each property setter really goes through the same overridden setter and doesn't skip it, so that any layout invalidation still runs. A test should pin centred x (width 100, child 40 gives 30) and bottom y (h 50, child 20 gives 30).